On the rent city picker screen, typing in the search box can cancel other delayed work queued on the fragment's handler, not only the pending search. The other city picker's own comment says the same blanket clear drops its delayed cache load. Also, when the view is set up again on the same fragment, the list can end up with duplicate section-header decorations and the search box with a duplicate text listener. The search should still wait until typing pauses, but it must leave unrelated delayed tasks alone. Re-initialising the views must not stack decorations or listeners.

Right now `onTextChanged` in RentCityFragment calls `handler.removeCallbacksAndMessages(null)` on every keystroke. The aim is to debounce the search: only text left unchanged for 200 ms gets searched. But that call clears every callback and message on the shared `handler`, so any other delayed work posted there is silently dropped. The sibling CityFragment's comment says this openly about its delayed cache load. That is the root cause: the cancel is too broad. I'll keep a reference to the pending search Runnable in a field, call `removeCallbacks` on just that one, then build the new Runnable, store it, and post it with the same 200 ms delay. Other tasks on the handler are no longer touched. When the text goes empty, the old search is still cancelled first, so a stale search cannot fire after the box is cleared.

The second problem is setup that runs more than once. `initViews` adds a new `SectionDecoration` and calls `addTextChangedListener(searchWatcher)` every time it runs. If it runs again on the same fragment, probably through view re-creation, the headers get drawn twice and each keystroke fires the watcher twice. I'll remove the previous `sectionDecoration` before creating a new one, and call `removeTextChangedListener(searchWatcher)` before adding it. Removing a listener that was never added does nothing, so the first pass is unaffected.

CityFragment needs the same treatment, plus clearing `cachedCities` before it adds the loaded data, so that loading more than once does not duplicate entries. Tests should check three things: typing quickly runs only one search, other delayed handler work still runs, and calling `initViews` twice leaves one decoration and one watcher.